In `launchNavigator2`, the local variable that holds the start point's label is named `numberLatitude`. It actually holds the saved "locationaddress" preference string, not a latitude. Anyone reading or maintaining the navigation launch code is likely to think a coordinate is passed as the start label. The variable should be named for what it holds, and navigation behaviour should stay exactly the same.

Today `launchNavigator2` declares a String `numberLatitude`. Once `checkEngineStatus` reports success, it fills it from `SharedPreferencesHelper.getString(c, 0, "locationaddress")` and passes it as the name argument of the start `BNaviPoint`. The start point's coordinates come from `CacheBean.SaveFirstLocationInfo.longitude` and `.latitude`, so the variable never holds a latitude. The name contradicts both the nearby comment and how the value is used. The end point's label sits in `LaunchName`, which is already named sensibly.

I'll rename the variable to `address` and update its one use in the start point constructor. It is a local, so nothing outside this method can depend on it, and the rest of the file needs no changes. I'll leave the preference keys, the coordinate fields and the arguments to `launchNavigator` as they are, so runtime behaviour is identical. I'm not adding a test. A rename has nothing observable to check beyond the build succeeding, and the start point still has to receive the "locationaddress" string as its label.